The JSON adapter for Document.Format.Area, like its sibling adapters for Element, Page and Format, refers to Moshi through short names whose meaning is unclear, such as h_2, k_2, r_2, u_2 and calls like f, L, d0, c, s and i. Reading or reviewing this parsing code means guessing what each call does. We want the adapters to use Moshi's ordinary public names instead, with exactly the same JSON behaviour: all four coordinates required, explicit nulls rejected and unknown keys skipped. That keeps page-area parsing maintainable and lets it build against the standard library API.

Today Document_Format_AreaJsonAdapter takes a u_2 in its constructor, extends h_2<Document.Format.Area>, holds a k_2.b_2 options table built with k_2.b_2.a("x", "y", "width", "height"), and gets its double adapter through moshi.f(Double::class.javaPrimitiveType, setOf(), "x"). When writing, it calls writer.c(), then writer.s(name) before each coordinate, and finally writer.i(). When reading, it calls reader.b(), loops on reader.L(options), calls reader.d0() plus skipValue() for unknown keys and reader.e() at the end, and throws through Util.x or Util.o. The logic is clear, but every library call hides behind a name that says nothing about its role.

I can recover each name from how it is used, and I will probably map them like this. The constructor argument is the Moshi instance and the supertype is JsonAdapter. The options holder is JsonReader.Options, built with Options.of. f is adapter, and the writer and reader types are JsonWriter and JsonReader. On the writer, c and i bracket the object, so they are beginObject and endObject, and s writes a key, so it is name. On the reader, b and e are beginObject and endObject, L is selectName, and d0, which comes just before skipValue in the -1 branch, is skipName. The two Util calls differ in where they occur. Util.x sits beside the comment about an explicit JSON null, so it is unexpectedNull. Util.o fires when a local is still null after the loop, so it is missingProperty. I still need to check that the Moshi version we depend on exposes these internal Util functions with the (String, String, JsonReader) signature used here.

The alternative of adding aliases or small wrapper functions with readable names over the short ones would leave two vocabularies in play. The cleaner route is to import JsonAdapter, JsonReader, JsonWriter and Moshi directly and to change only identifiers, without touching control flow. The order of the options must stay x, y, width, height, because the when branches 0 to 3 depend on those positions, as the KDoc says. The boxed Double? locals, the null checks and the NullPointerException message for a null value in toJson all stay as they are.

The same renaming applies to the sibling adapters in this package. Element, Page and Format also use y_2.j to build list types, which maps to Types.newParameterizedType(List::class.java, ...). Element and Page reuse the unexpectedNull and missingProperty mapping. Format imports no Util, so it needs only the type and method renames. Other adapters in the package probably use the same short names and need the same pass. After that I should search for any leftover imports of h_2, k_2, r_2, u_2 or y_2.

There are a few edge cases. A key that never appears must still end in missingProperty. For example, {"x":1,"y":2,"width":3} has to fail on height. An explicit "x": null must fail through unexpectedNull and must not leave x unset. Unknown keys must be skipped as a name and then a value, so the reader stays in step. Mixing up skipName and skipValue, or beginObject and endObject, would compile but fail at runtime, so those calls need careful checking.

Tests should round-trip an Area and check that toJson writes the keys x, y, width and height in that order and that fromJson rebuilds equal values. They should also check that a missing field raises the missing-property error naming that field, that a null field raises the unexpected-null error, and that an extra key such as "z" is ignored. Similar tests for Element, including an empty areas list, and for Page with a null imageId would cover the renamed list adapters.